The chat database's open-helper delegate overrides its lifecycle hooks under single-letter method names (a through g), and calls the database callbacks and the FTS trigger cleanup helper the same way. These names are unclear and probably no longer line up with the Room helper and callback classes the project builds against, so the overrides may not bind or compile. Even where they do, nobody can tell which hook creates, drops, opens or validates the schema. The delegate should override the real lifecycle hooks under their descriptive names, with behaviour exactly as it is today.

The anonymous RoomOpenHelper.Delegate built in createOpenHelper currently has seven overrides named a through g. From their bodies I can tell what each one does. a issues the CREATE TABLE and CREATE INDEX statements, so it creates all tables. b drops the six app tables, keeps room_master_table, and then calls b on every entry in mCallbacks. c runs a on every callback. d assigns mDatabase, turns on PRAGMA foreign_keys, initialises the invalidation tracker, and then calls c on every callback. e is empty. f calls DBUtil.b. g builds the expected TableInfo for each table and returns a ValidationResult.

Each of these carries @Override. If the delegate and callback types declare descriptive names, which is probably the case given that other files are moving in step, these methods do not override anything and the build fails. The bodies are fine. The problem is only the names, plus the visibility on two of the methods.

I want to keep every body exactly as it is and change only the signatures. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPreMigrate, f becomes onPostMigrate, and g becomes onValidateSchema. Inside the bodies, the callback calls become onDestructiveMigration in the drop path, onCreate in the create path and onOpen in the open path, and DBUtil.b becomes dropFtsSyncTriggers. The mapping follows from what each body actually does. For example, the callback call inside the drop path has to be the destructive-migration hook, even though the letter b is also used for the callback call in that same method. I could have added forwarding methods under both names instead, but that keeps the unclear names around and doubles the surface for no gain.

c and g are currently protected. I'm making onCreate and onValidateSchema public, matching the other hooks. That is probably what the base delegate declares, and in any case widening visibility on an override is always legal while narrowing it is not. The comment above the validation method refers to g() and a(), so it needs to say onValidateSchema() and createAllTables(). Otherwise it points at names that no longer exist.

A few things must not change: the ordering in onOpen, where mDatabase and foreign keys come before the tracker and the callbacks; the version number 8 passed to the delegate; and the rule that room_master_table is not dropped. Every remaining caller of the old letter names in this project, and the DBUtil and callback definitions themselves, still needs a check so they line up with the new names.

Tests should cover the following. A fresh open creates all six tables and calls each callback's onCreate. Every open enables foreign keys before the callbacks' onOpen runs. A destructive migration drops exactly the six app tables, leaves room_master_table in place, and calls onDestructiveMigration on each callback. A freshly created database passes onValidateSchema. A table whose shape has been altered gets a failed result. Post-migration should still remove the FTS sync triggers.